On the true/false square-root screen, a correct tap can be tapped again during the short pause before the next question, when an earlier wrong tap already scored the question. The activity also leaks audio players: the answer and back sounds are never freed, and each resume creates a new background-music player without freeing the old one. Taps should be locked during the pause, and players should be freed.

In the correct-answer handler, the two tiles are disabled only inside the branch that runs when the question hasn't been answered yet. After a wrong tap has set `answered`, a later correct tap skips that branch. It still schedules the 100 ms advance, because that step deliberately runs regardless. But both tiles stay enabled, so repeated taps can probably queue several advances and skip questions. I'll move the `setEnabled(false)` calls on `trueLayout` and `falseLayout` out of the branch so they run on every correct tap. The scoring stays inside the branch, so nothing gets counted twice.

For the audio: `onDestroy` already releases `backgroundMusic`, but not `correctSound`, `wrongSound` or `backSound`. I'll release each of those behind a null check. `onResume` overwrites `backgroundMusic` with a fresh `MediaPlayer.create` result. If pause didn't release it, the old player leaks and may keep playing. Releasing any existing player before creating the new one covers that, whatever `onPause` does, which still needs a look. A test should check that wrong-then-right, followed by further taps, advances only one question.